The item bar view misplaces its marker in two cases. When setParams is called with a different number of colors, the region widths stay stale until the next layout, so the marker and the regions are drawn out of step. When the current value is below the first boundary, the marker position and the highlighted region are wrong. Both should be correct on the very next draw, and a below-range value should sit in the first region.

Today regionLength is only recomputed in onMeasure as mWidth divided by colors.length. The setParams doc comment even admits that a new colors.length only takes full effect after the next layout. So if a caller swaps in a different colors array without triggering a relayout, every position calculation uses the old width. I'll recompute regionLength inside setParams from the current mWidth and the new colors.length, and update the comment to match. I'm not forcing a requestLayout, because the width itself hasn't changed. Only the division is stale. If setParams runs before the first measure, mWidth is probably zero and the value stays zero until onMeasure fixes it, which is harmless. A colors array with zero length would make this a division by zero in float arithmetic, and I should check whether the callers guard against that.

The position helper and the index helper both handle values at or above maxData, plus values that fall inside a range. But a currentValue below numbers[0] matches no range and falls through to whatever comes next. I'll add an early branch to each helper. The position helper returns half a region, so the marker is centred in the first region. The index helper returns 0, so the first region is the highlighted one. Tests should cover three things: a value below the minimum, a value exactly equal to maxData, and a colors.length change followed by a draw with no relayout.